The app's router cannot send users to the "About Stash" screen or to the main Invest screen, because neither has a route. Deep links and in-app navigation need both. Callers also need one shared place to look up the company website, the brand name, and the subscription-management and content-flow routes.

Right now the Route enum maps each destination to a string resource through RouterStrings, a Java holder class of public static int fields that point at R.string ids. It has invest_buy, invest_sell and other invest_* entries but no plain invest, and nothing for an about screen, so those destinations can't be expressed as routes. I'll add about_stash and invest to RouterStrings, keeping its roughly alphabetical order, and add matching ABOUT_STASH and INVEST enum entries that reference them.

On the Kotlin side I'll add a companion object with @JvmField constants for the website, the brand name, and the subscription-management and content-flow routes. @JvmField lets Java callers read them as plain static fields. The last two reuse manage_subscription and content_moat, which RouterStrings probably already exposes. I still need to check that that is true and that the new string resources exist. A test should check that each new route resolves to the intended string id.